The DNS history database has no working way to get at it. Its `Companion` is an object of an unclear type that does not build or hand out the database. Screens that show history lists and favourite stars, and code that calls `DatabaseDNS.getDataBase(context)`, need one shared instance per process. That instance should be opened from the "dns_database" file and brought up to the current schema through every existing migration step. It must also be usable from the main thread. Existing users' stored history and favourites have to survive the upgrade.

Right now `DatabaseDNS` declares the abstract `getFunctionalities()`, a volatile `dataBase` field and the migration steps from `migration_1_2` through `migration_10_11` as static fields. Nothing builds the database from them. `Companion` is an `MPv2c$1` constructed with 17, and it is unclear what that type does. It offers no `getDataBase`, so nothing creates an instance or stores one into `dataBase`.

I'll replace it with a real nested `Companion` class and add a static `getDataBase(Context)` that forwards to it. That way Java callers and the Kotlin test can both write `DatabaseDNS.getDataBase(context)`. The companion uses double-checked locking on the volatile `dataBase`. Once the instance exists, every read is a single volatile field read, with no lock taken on each call as a synchronized static method would need. Inside the lock I build with `Room.databaseBuilder` and pass `context.getApplicationContext()`, so an activity handed in is not held for the life of the process. The file name is "dns_database". I add all nine migrations; the step from 3 goes straight to 5 through `migration_3_5`. I also call `allowMainThreadQueries()`, because history lists and favourite stars read and write on the main thread. The test's teardown closes the instance and sets `dataBase` back to null, so the lazy path has to tolerate that reset and rebuild on the next call. It does, because it checks for null again.

Two hooks are needed by code outside this class. The DAO ends its transactions through `internalEndTransaction()`, which forwards to `RoomDatabase.endTransaction()`. The open delegate's `onOpen` has to hand the connection back. So `onOpened(SupportSQLiteDatabase)` stores it in `mDatabase` and calls `internalInitInvalidationTracker`. The companion open delegate with its 26 tables and `createTables` is written at the same time. The imports change with this: the snmp4j one goes, and `Context`, `Room` and `SupportSQLiteDatabase` come in.

Tests should pin down four things. First, `getDataBase` returns the same instance on repeated calls. Second, inserted records and favourites come back newest-first. Third, a repeated uid aborts the insert and keeps the stored row. Fourth, a version-10 file on disk under "dns_database" keeps its rows after the upgrade and gains the missing tables.